Every read from the preference store returns an untyped value, so each caller casts it by hand to long, int, boolean or String. The casts clutter the code and a wrong one only fails at runtime. Reads should come back already typed to match the default passed in, with no cast at the call site. In the time-tick receiver, the misspelled local counter name should also be tidied.

In the time-tick receiver, each tick reads the counter stored under "process_activie_times" and the last tick time under "process_restart_interval", both cast to long. If the gap since the last tick is 5 minutes or more, the counter resets to 0. It then increments, and when it is a multiple of 10 it logs and sends "P0_BgActive". Finally it writes both values back. The casts exist only because the store's get is untyped. Across the project, reads of the same store are being changed to rely on the default's type, so this call site has to follow along. I drop both casts here and keep the 0L defaults so the reads still come back as long. I also rename the local activie_times to activeTimes.

The stored key keeps its exact spelling "process_activie_times". Changing it would orphan the counters already saved on devices, so only the Java variable changes. The reset, the increment and the modulo-10 report stay as they are. A test should pin down three things: a tick 5 or more minutes after the last restarts the count at 1, reports fire at 10 and 20, and the values read back are longs, with no cast failure.